Every Robolectric screen test (search, cart, product quantity, home banners, world products, help) repeats the same fixture: start the stub server from the stubs data file, point the app's API URL at it, store a saved user session, and undo all of that afterwards. The copies are identical and easy to let drift. The tests should share one backend fixture, so that each test states only the session it needs.

Right now SearchProductsTest's setUp starts StubServer on port 0 from stubs/data.json and sets the alimarket.api.url system property to the server's base URL. It then writes the user code 1000123 and password Bodega2024 into the SessionStore shared preferences. tearDown calls stopKoin, stops the server and clears the property. The same block sits in every screen test, so I want one JUnit rule, used through @get:Rule, that owns starting and stopping the server, the API URL property and the Koin shutdown. A base class would also work, but a rule composes better with Robolectric's runner and keeps each test class flat.

I'll keep the session out of the rule's automatic setup and expose saveSession(userCode, password). Tests that need a logged-out user can then skip it, and the credentials stay visible in each test. Teardown order still matters: stopKoin should probably run before the server stops, and the property must be cleared even if a test fails. Every test class gets the same edit, and its imports shrink to match. The existing test bodies should pass unchanged, which checks that the rule reproduces the old fixture.